Saving a region configuration breaks whenever a text field holds an XML-special character. A title like "Blood pressure & age <50", or a column name or legend label with &, < or >, goes into the region config XML as raw text. The result is either malformed or reads back as something else. Users should be able to use such characters in titles, axis labels, column names and significance legend labels, and get exactly the same strings back after saving and reloading. The existing behaviour of a null field becoming the literal text "null" should stay as it is.

Right now getConfigXML builds its XML by plain string concatenation, and its doc comment says as much: values go in without XML escaping. Title, XAxisColumn, XAxisLabel, YAxisColumn, YAxisLabel, every entry of dataColumns, crossValidationColumn, significantLegendLabel and verySignificantLegendLabel are all pasted between their tags as they are. A bare & makes the document not well-formed. A < starts what the parser takes for a tag. So a title like "Blood pressure & age <50" cannot survive a round trip.

The fix is to escape the free-text values as they are written. I'll add a small private static helper that replaces & first, then < and >, with their entity forms. The & has to go first, or I would double-escape the entities I just made. I only need these three characters because every text value sits in element content. The attributes in this method (the colour red/blue/green) are integers from the Color getters, so quotes never need escaping here. The numeric and enum fields, significantValue and the operation values, are left alone too. They are written through Double.toString or enum names and cannot contain these characters. I could escape everything uniformly, but limiting it to the string fields keeps the change focused and leaves the numeric output unchanged.

Nulls need care. The current contract is that a null title or label becomes the literal "null" through concatenation, and the doc comment promises it parses back as the string "null". The helper should keep that, so I'll run the value through String.valueOf before replacing, rather than let a null reach a method call and throw. XAxisColumn and YAxisColumn already branch on null and write an empty element, and crossValidationColumn writes nothing when null. Those branches stay. The escape applies only in the non-null path, so for them the null handling never reaches the helper. The null checks on significantColor and verySignificantColor are unrelated and unchanged.

Reading back depends on the parser decoding entities. A standard DOM or SAX parser turns &amp; and &lt; back into & and < in text content. I should still check how this class's parser gathers element text, for example whether it concatenates several text nodes or takes just the first child. If the parser splits text around entity references and keeps only one node, the round trip would come back truncated. It is probably fine, but I should look before relying on it.

I'll also update the doc comment on getConfigXML so it no longer says values are written without escaping. The new wording should say that &, < and > are escaped while the null-to-"null" behaviour stays. The helper gets its own short comment.

For tests, the existing fixture's Title becomes "Blood pressure &amp; age &lt;50", and the parse test should assert the decoded title "Blood pressure & age <50". That pins down reading. I'd also like a round trip: build a config whose labels and data columns contain &, < and >, write it with getConfigXML, parse it, and compare field by field. The order of DataColumn entries should also still be kept. A string that already looks like an entity, such as "&amp;", should come back literally as "&amp;", which shows there is no double-decoding. A null title should still come back as "null".